In the random quiz, answering a trial exam (Deneme) question does not show its solution. Instead the fragment leaves it to a show-answer button, whose visibility depends on whether an answer exists. Trial exam questions should show their solution directly once answered, with no show-answer button, as other parts of the app do. The quiz's solved counter is also wrong. It goes up every time an answered page settles again while the user swipes back and forth, and it is never reset when a new quiz starts. An answered question should count as solved exactly once per quiz.

Today, in DenemeFragment's answer-handling branch for RastgeleMainActivity, the solution panel mParentAnswer is never made visible. The code only toggles mBtShowAnswer based on isThereAnswer(). In RastgeleMainActivity, the pager's page callback checks each model type (Test, Deneme, Soru). Whenever getUserChoice() is not -1 it increments the static cozum_sayisi. That callback probably fires on each settle, so swiping away and back onto an answered page counts it again. cozum_sayisi is also static and starts at 0 only once, so a second quiz in the same process inherits the old count.

For the counter, I keep a per-activity Set<Integer> of positions already counted and increment only when add(position) returns true. That makes each page count at most once. It also fits the existing -1 check, because an unanswered page is never added and can still be counted later once it is answered. I reset cozum_sayisi to 0 in onCreate next to soru_sayisi. I could make cozum_sayisi non-static instead, but other code probably reads it statically, and the test reads RastgeleMainActivity.cozum_sayisi directly, so I keep it static. For the fragment, I replace the whole show-answer toggle in the RastgeleMainActivity branch with setting mParentAnswer visible. The existing comment notes that each call appends a solution layout without clearing mRvAnswerLayout. That duplication may still need a look, but it is out of scope here.

The tests need a fixture that launches the quiz the way the home dialog does. That means a ListModel of three Deneme questions with solution text and user choice -1, passed under BUNDLE_DATA_LIST. This requires importing View, Deneme and ArrayList.

The first test clicks the option tagged "1" on the first page and settles. It then asserts that testFragment_parentAnswer is VISIBLE and testFragment_btShowAnswer is GONE. The asserted GONE state must come from the button's default in the layout, because the fragment change no longer sets it. The second test answers the first question, then moves the pager to 1, 0, 1, 0 with settles in between. It asserts cozum_sayisi is exactly 1, which pins down both the once-per-page rule and the reset at start, since earlier tests in the same run may have left the static non-zero.